The networking helpers we call from every fragment have names that say nothing: building request parameters, the success and failure callbacks, the error text, starting an upload and turning off the progress dialog all go through one-letter methods and fields. Reading code such as the profile-completion screen's photo upload and login means guessing which letter does what, and mixing up the two callback letters is easy. I want these helpers to have descriptive names, with every caller updated to match, while requests, uploads, callbacks and error toasts behave exactly as they do today.

In this fragment the photo upload builds a RequestParameter by calling `a` four times: mid, type, a photo key, and the file itself under a key made from the file name with its dots removed. It then creates an UploadFileTask whose anonymous ListenerWrapper overrides `b(Object)` for the result and `a(VolleyErrorWrapper)` for failure, shows `errorWrapper.c` in a toast, and starts the task with `fileTask.a()`. The profile submit fills a parameter with mid, sex, type and school before calling loadPage. Login builds a JsonDataRequest with method 1, marked as POST, and the same listener pair, then calls `loginRequest.a(false)` before adding it to the queue. onRequestError also toasts `errorWrapper.c`.

The trouble is that `a` means three different things here: add a parameter, handle a failure, and either start an upload or set a dialog flag. `b` is the success callback and `c` is the message. Nothing in the code says which is which. I plan to give them real names on the helper classes: `put` for parameters, `onResult` and `onFailed` for the listener, `message` for the error text, `start` for the upload, and `setShowDialog` for the request flag. Then I update every caller in the same change.

I considered keeping the old names and adding descriptive ones that delegate to them. I am not doing that. Two names for one thing is the confusion I am trying to remove, and the listener methods are overridden, not just called. With a clean rename, every `@Override` on a stale `a` or `b` fails to compile. The compiler then finds every caller I miss, including UpdateProjectExperienceFragment, UpdatePartTimeFragment, JoinActFragment and any others.

There are some details to watch. `put` has to accept both string values and a File, because the upload passes the file through the same call. The file's key and the "photo" value must still be built the same way, from the file name with its dots removed. The POST literal 1 and the `false` passed for the dialog stay as they are. The anonymous listeners in this file have other members between the two callbacks, and those stay untouched. Because both callbacks and the upload start were all single letters before, I need to check that no class ends up overriding or calling the wrong renamed method.

A test should pin down that behavior is unchanged. A RequestParameter filled with `put` should hold the same keys and values as before, file entries included. A listener should get the parsed object in `onResult` on success and the wrapper in `onFailed` on error. The toast should show the wrapper's `message`, which is the same text the old field held. `setShowDialog(false)` should still suppress the dialog. Beyond that, a full build of the project is the main check that no caller still uses the old names.